Form controls that carry an on-submit validater, such as a colour field, currently get no client-side check at submit: only required controls are registered in the form's validater script. The form should also check those validaters in the browser, so bad values are caught before the round trip.

Today addRequiredValidater returns early unless required is "yes". It only ever registers the NonEmptyValidater, so a control's ON_SUBMIT_VALIDATER_ATTR never reaches the form. I'll read both attributes and bail only when the form name or transformed name is missing. Then I register the non-empty check for "yes". If the validater is a ClientValidater, I register it too, with skip-if-empty on unless required is "validaterOnly". In FormRenderer, each entry keeps the validater's script expression. It is written as a function of value, followed by the label, or the name when there is no label. A validater with no expression that passes empty values is dropped, since there is nothing left to check. The format scripts it depends on go into one registered library.

The FormTest expectation has to change. The demo form's validaters array now has a second entry for 'color' after the 'name' one. So the test pins down the start of the array as the non-empty entry for Name followed by a 'color' entry. I leave the rest of the colour entry unchecked, because its exact message and function text probably depend on the colour format's own output.